Three bugs on the backstage parameter screens need fixing, with tests that pin them down. On the debug screen's checkbox grid, when the grid is short enough to scroll and has been scrolled down, the visible rows show bits that belong to other addresses instead of their own. On the general parameter screen, after two values are written one right after the other and both are acknowledged, a write can still be sent again and overwrite a later value. Finally, an acknowledgement meant for another screen's write crashes the debug parameter view model. Each of these either misleads an operator or changes PLC values nobody asked for.

On the debug screen, getValue looks up a row with getChildAt(position). That indexes the rows currently laid out, not adapter positions. Once item 0 is scrolled off, a child index points at a different grid item, and its checkbox takes another address's bit. The fix is findViewHolderForAdapterPosition(position)?.itemView, which still returns null for rows that are not attached, so the existing skip keeps working. In ParamJobsTest I shrink debugRvProduct to a third of its height and wait until childCount is below the number of PlcDebugAddressEnum values, so the grid really scrolls. Then I scroll it to the bottom and set each M bit by ordinal % 3. The test asserts that every box still on screen matches its own name's value, comparing only against the keys boxes() returns.

In DebugParamFragmentVM.ack, PlcDebugAddressEnum.valueOf throws IllegalArgumentException for a name such as "M3" that belongs to another screen. Looking the name up with firstOrNull and returning when there is no match lets a foreign ack pass quietly. The toast and job cancels after the when block then do not run for it, which is what I want. The test calls vm.ack with a Message named "M3" after the read-all checks, and it only has to not throw.

For the general screen, the probable cause is that a second sqWriteData replaces or loses track of the first pending write, so the first job is not cancelled on its ack and is sent again. Whatever the fix turns out to be, the test writes 301 and 302 to the D addresses of rows 0 and 1. I let the looper turn in between, then wait until both values reach the PLC. Next I overwrite row 0's address with 5, wait about a second, and assert that it still reads 5, so nothing was resent.